If the route search screen is paused or closed while a search is still running, its non-cancellable "Loading" dialog stays up. The search also keeps running in the background. The screen should stop a running search and take its dialog down when it goes away. The search should start again when the user comes back, so the screen never ends up blocked or leaking a window.

Right now onPreExecute in SearchResult shows a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. onResume clears searchData and starts a fresh SearchResult in searchtask, but nothing stops a running one when the fragment pauses. The dialog then outlives the screen, and the task can finish against a fragment that is gone. I'll override onPause: if searchtask is non-null, dismiss its pDialog and cancel(true). onResume already restarts the search, so I need no extra restart logic.

There is a race. A task cancelled in onPause can deliver onCancelled after onResume has already put a new task into searchtask. The current onCancelled sets searchtask to null without checking, which would drop the new one. I'll clear it only when searchtask == this. A test should hold a search running with a no-op executor, pause and resume so a new dialog shows, then pause, stop and destroy, and check that the dialog is no longer showing.